The activity view binders locate their views with hard-coded integer resource IDs such as 2131297110 and 2131298120. Those numbers are only valid for one particular build of the resources. Adding or removing a resource can shift them, and then a required view lookup fails at runtime or returns the wrong view. The binders for ChooseContractActivity and the similar list and search screens should refer to views through the app's resource ID constants, so the bindings stay correct when resources change and the compiler catches references that no longer exist.

Right now `bind` passes raw integers to both `finder.findRequiredView` and `finder.castView` for `list_view`, `tv_goSearch`, `img_choose` and `mySimpleSearchView`, and to `finder.findRequiredView` alone for the back view that calls `onViewClicked`. Each number is valid only while it matches the ID aapt assigns in the current build. Any change to the resources can renumber things, and the binder then fails at runtime. Nothing at compile time warns about it. The same literals (2131297110, 2131298120, 2131296685, 2131297298 and others) also appear in the CustomerContactActivity, InAndOutReviewActivity and AppCustomerProjectActivity binders, so they all share this fragility.

I'm going to replace each literal with the `R.id` constant that currently carries that value and import `com.elneto.esh.R`. I considered two other options. One is keeping the numbers with comments beside them, but that doesn't stop them going stale. The other is resolving names at runtime through `getIdentifier`, which is slower and still gives no compile-time check. With the constants, behaviour in today's build stays exactly the same and future builds stay in sync.

The mapping has to go by value, not by name. Some constant names don't obviously match their fields: `list_view_settlement` for `list_view`, `tv_constractGender` for `tv_goSearch`, `flip` for `img_choose`, `ll_spec` for `mySimpleSearchView`, and `icon_group` for the back view. Why they're named that way is unclear, so I'll confirm each value against R before relying on it. Each field's `findRequiredView` and `castView` calls must use the same constant. The other binders that share these literals have to get the same constants so the screens stay consistent. Their remaining literals, such as 2131297225 for `ll_show`, still need the same treatment.

A test should inflate each activity's layout and run `bind`. It should check that every field is non-null and of the expected type, and that clicking the `tv_goSearch` view and the back view reaches `onViewClicked` once per tap. It should also confirm that unbinding still clears the listeners held on the unbinder.